The friends-circle pager fragment's view binding looks up its views with raw numeric ids. It also imports the R class from com.jc.mycommonbase, not from the app package com.selvano.android. Resource ids are reassigned whenever resources are added or removed. After any such change, this binding can pick up the wrong view or fail with a missing-view error when the fragment opens.

Every view lookup in this binding should name its id symbolically through the app's own R class. That way the binding keeps pointing at the intended views as the resource set changes.

Today FragmentFriendsCirclePagerBinding's bind method runs a missingId block. For each child it sets `id` to an integer literal such as 2131296537 or 2131300064, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error names whichever id failed. The root is cast to LinearLayout, and the title bar is delegated to LayoutMainTitlebarBinding.bind. None of that flow needs to change. The weak point is the literals themselves: aapt assigns those values and does not keep them stable. The file also imports com.jc.mycommonbase.R, which is the wrong package for ids that belong to the com.selvano.android resources.

To replace the literals, I resolve each number to the R.id constant that currently carries that value. I do not guess from field names. Other bindings in the app are being converted the same way, and they confirm several values. In ActivitySplashBinding and ItemDateListBindingImpl, 2131300064 is R.id.skip_text and 2131300065 is R.id.time_text. In ActivityShoppingAddressAddBindingImpl, 2131300206 is R.id.tv_location. The others map to bodyLayout, btn_add_fri, content_input, attach_icon, toolbar_layout, footer_layout_07a4, view_switcher, empty_layout, title_bar and video_progress.

Several of these pairings look odd. The headerLayout field resolves to R.id.bodyLayout, emptyText to skip_text, nameText to time_text, and timeText to tv_location. Why the names diverge is unclear. Still, I keep the value rather than renaming toward what the field suggests, because the layout file decides which view carries which id. Picking a "nicer" constant would silently change which view each field receives. Any real mismatch can be looked at on its own afterwards.

I also switch the import to com.selvano.android.R. Otherwise R.id.* would resolve against the common-base module's R, which may lack these ids or disagree with the app's values. The lookup just before the unchanged null check near the middle of the block still needs a look, to confirm whether it already uses a symbolic id. The same goes for the inflate call, which may still use a numeric layout id. Some siblings are only partly converted: ActivityIndexBindingImpl still puts literals such as 2131299697 into sViewsWithIds. Those are separate work, but a grep for remaining 2131… literals across the package would catch stragglers.

A test should inflate this fragment's layout and call bind on the root, then assert that no NullPointerException reporting a missing view is thrown. It should check that each field is non-null and of the declared type, for example that progressBar is a CircularProgressBar and viewSwitcher is a ViewSwitcher. It should also cover the root cast to LinearLayout. Ideally it compares each field's getId() against the matching R.id constant, so a future resource change that shifts values is caught at once rather than at runtime.